The Firebase messaging service overrides methods and uses a message type whose names (g, h, c_2, b(), c()) are unclear and do not match the Firebase Messaging API. Pushed update notices, which carry the type, version and link fields, and sent-message confirmations may therefore never reach our code. The service should build against the real Firebase library and react to incoming and sent messages as intended.

Right now MPSFirebaseMessagingService overrides g(c_2) and h(String), logs remoteMessage.c() as the sender and reads the data map through remoteMessage.b(). None of these names appears in the Firebase Messaging callbacks I know. The @Override annotations only hold if the superclass really declares g and h, and against the real library it probably does not. So either the build fails or the SDK's real onMessageReceived and onMessageSent are never overridden, and incoming data messages never reach our "type", "version" and "link" handling. I'll move to the documented API: onMessageReceived(RemoteMessage), onMessageSent(String), getFrom() and getData(). The super calls and the logic stay the same, including the check that the data map is not empty. I won't add a shim class named c_2, because that would only hide the mismatch.

The same naming problem runs through the project. The instance ID service overrides f() and calls FirebaseInstanceId.b().c(). RecordFragment uses map types like c_2 and e_2. I'll give those their real names too, and I still need to check the remaining Play Services users. A test should send a data message with type, version and link and confirm that onMessageReceived sees all three. It should also confirm that a message with an empty data map skips that branch, and that onMessageSent logs the id.